FlagCounterPanel builds its count and win labels with GameAssets.numberFont, and the other screens are moving to a renamed set of fonts and assets. The panel's labels need to use the bold font so it matches ProfileScreen and stays consistent with the updated asset set.

In FlagCounterPanel the countLabel (starting at "0") and the winLabel (yellow, starting at "0 win") are both created through WidgetFactory.createBackgroundLabel with GameAssets.numberFont. The statusLabel uses titleFont. Across the project the GameAssets names are being revised. ProfileScreen's subtitle label is switching from numberFont to boldFont, FriendScreen is going from mainFont to regularFont, and PickRoomScreen is measuring text with GlyphLayout. This panel has to follow the same naming, or it will keep pointing at the old numberFont field. Whether numberFont is removed outright still needs a check.

The fix is a direct replacement of numberFont with boldFont for those two labels. I am not adding a new font or a local alias, because that would split the panel from the shared assets the other screens use. The statusLabel keeps titleFont, and the colours and initial texts stay the same. A test should check that both labels render with GameAssets.boldFont and keep their "0" and "0 win" text. Another check is probably needed for label sizing, in case the bold font's glyph widths differ from the old number font.